Kinds 17 and 19 of the function-reference dispatch are not usable through SwitchFunctionRef. It still lists them among the kinds that throw UnsupportedOperationException as "not in the build yet". Those callbacks on df.a0_2 should run there, the same as other ready kinds, so the screen's actions work.

Today this file's switch on the case index handles kinds 17 and 19 for df.a0_2. Kind 17 wraps vm.g_2.B over the view model's list p in a df.o_2 and passes it to B. Kind 19 does the same, but only when o.a().a is true. Both return qk.y_2.a. Meanwhile SwitchFunctionRef groups 17 and 19 with the pending kinds that throw. I plan to move both bodies into SwitchFunctionRef unchanged, reading the receiver field instead of this.o and returning Unit.INSTANCE. I then drop them from the throwing group and delete them here. Keeping copies in both places would let the two drift apart. SwitchFunctionRef also needs a java.util.List import. I should check whether this file still uses List, and probably leave its import alone if anything else depends on it.

Kinds 18, 20, 21, 0, 9 and 15 stay pending in SwitchFunctionRef. Case 18 here is kept. A test should pin down three things. Kind 17 always calls B with the mapped list. Kind 19 calls B only when o.a().a holds and does nothing otherwise. Neither kind throws any more.